The loading and parsing code in `Share` is hard to follow because its local variables have placeholder names: `strs`, `dataRow1`/`dataRow2`, `makeCount1`/`makeCount2`, `tempStr`, `tempStr1`/`tempStr2`, `tempInt1`, `tempBytes`. The task table loader, the crafting table split, the argument parsers, the rectangle parser and the save-slot reader all need reading twice to see what each variable holds. I want these locals to say what they contain, so later work on task, crafting and save loading is easier to review. Behaviour, parsing results and all public method signatures must stay exactly the same.

The static initialisation in `Share` reads `/str/task.str` into `strs`. It counts entries whose first `|`-separated field equals "主线" into `dataRow1` and every other entry into `dataRow2`. It sizes `mainTasks` and `sideTasks` from those counts, then fills `sideTasks` starting at offset `dataRow1`. The crafting table from `/str/config_make.str` works the same way. Entries whose second comma field is "强化" are counted in `makeCount1` and the rest in `makeCount2`. `otherMakes` is then read starting at `makeCount1`. The counters are named only by position, so a reader has to trace the comparison to learn that `dataRow1` is the main-task count and `makeCount1` is the strengthen count. This matters most where the counts are used as offsets.

I am renaming the counters for what they count: `mainTaskCount`/`sideTaskCount` and `strengthenCount`/`otherCount`. I am renaming `strs` to `taskEntries` so it parallels the existing `makeEntries`. I am leaving the `tmpMainStrs`, `tmpSideStrs`, `tmpMakeStrs` scratch arrays and the `i++` progress steps alone. Those names already say roughly what they hold, and touching them would widen the change without making the code clearer.

In the helpers, `parseArguments`, `parseBarArguments` and the bracket variant all call the substring between the delimiters `tempStr`. I am renaming it to `inner`, because it holds the text inside the parentheses or brackets. In the rectangle parser, `tempStr1` holds the pieces split on "},{" and `tempInt1` holds the resulting five-int arrays. I am naming them `rectTexts` and `rects`, and naming the per-rectangle split `values`. In the save-slot reader, `tempBytes` becomes `record`, since it is what `store.getRecord(1)` returns. The int array read first from the stream goes to the first argument of `TimeStamp` after the slot index. I believe that is the slot's thumbnail image data, so I am calling it `thumbnail`. Before settling on that name I still need to check the `TimeStamp` constructor to confirm it.

I considered going further and merging the three near-identical argument parsers, or replacing the count-then-offset scheme with a single pass. I am not doing either here. Both would change control flow. The goal is a reviewable rename whose behaviour is obviously identical, and mixing structural changes in would hide that. The loaders also depend on main tasks and strengthen recipes appearing first in their files, because the first loops read from index 0 up to the count. That ordering dependency is unchanged by this work and deserves its own look.

Because every renamed identifier is a method-local, nothing outside these methods can refer to it. The public signatures of `parseArguments`, `parseBarArguments` and the others do not change. The fields `mainTasks`, `sideTasks`, `strengthenMakes`, `otherMakes` and `emptyStrings` keep their names. No other file needs to change. I need to make sure every use of each old name inside its method is renamed, especially the offset expressions `l + mainTaskCount` and `l + strengthenCount`. A missed one would fail to compile, and a wrong substitution would silently shift entries. I also need to avoid shadowing: `i` is still the loop variable in the rectangle parser and the slot loop, and none of the new names clash with it.

Tests should pin down the current behaviour so the rename is demonstrably neutral. `parseArguments("f(a,b)")` should return "a" and "b", and an input with only whitespace inside the parentheses should return `emptyStrings`. The bar variant should split on `|`. The bracket variant should return `emptyStrings` when there is no opening bracket. The rectangle parser should turn "{1,2,3,4,d},{…}" into five-int arrays and return null on malformed numbers. The task and crafting loaders should yield the same array lengths and contents as before for a fixed sample table.